The app uses its own in-house LocalBroadcaster class for the in-process intents "Permission", "MenuLoaded", "RefreshMenu" and "GetMenu", and for the remote-controller action. We want every sender and receiver moved onto the standard AndroidX local broadcast manager. The goal is to keep one well-known delivery mechanism instead of a custom one. Every intent name and every register/unregister pairing should keep behaving exactly as it does today.

Right now MainScreenFragment sends "Permission" in loadInitialData, registers menuLoadedReceiver for "MenuLoaded" in onCreateView, and unregisters it in onDestroy. All three go through LocalBroadcaster.getInstance(ctx). HomeActivity, MenuFragment, MainActivityNew, RemoteControllerActivity, AutoLoginWebActivity and AppUtils use the same pattern. A broadcast only arrives if sender and receiver share the same singleton. So I can't migrate one file and leave the others. A fragment sending "MenuLoaded" through one bus while MainScreenFragment listens on the other would silently drop it. Every call site has to switch together.

Since the replacement has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, I can swap the class name and keep the arguments. That means importing androidx.localbroadcastmanager.content.LocalBroadcastManager wherever it's used. Where a file imported unnamed.LocalBroadcaster explicitly, that import gets replaced. The build probably needs the androidx.localbroadcastmanager dependency declared, and I still need to check that. I also need to search for any remaining references before deciding whether LocalBroadcaster can be deleted.

A useful test registers a receiver for "MenuLoaded" and sends from MenuFragment's path, expecting delivery. It should also check that once onDestroy has run, the fragment's receiver no longer fires.